The haptic feedback calls in the calculator's handle buttons and text area pass bare numbers such as 41, 52 and 100. Nothing says which vibration pattern each one means, so a reader has to look elsewhere to learn it. Several names also mislead. The backspace handler's controller reference is called `clazz`. A method parameter carries the `m` prefix that marks fields. The key code in `onKey` is just `i`. I want these places to read clearly, with each haptic pattern recognisable by name, and with no change to behaviour: the same vibrations, sounds and accessibility actions as today.

Today `HandleButtonsController` fires haptics in two places. `BackSpaceHandler.handleMessage` calls `CommonUtils.onHapticFeedback(..., 41)` on each auto-repeat tick that actually deletes a character. `onTouch` passes 52 on `ACTION_DOWN` of the delete button. `TextController.onLongClick` passes 100, but only when `isSupportHapticFeedbackDCMotor` is true. These numbers only make sense to someone who knows what `onHapticFeedback` does with them. The handler's weak reference is named `mWeakRefEventHandler`, and its target is a local called `clazz`, yet it holds a `HandleButtonsController` instance, not a class.

I plan to give each value a named constant in `CommonUtils`: `HAPTIC_LONG_PRESS` for the repeat tick, `HAPTIC_BACK_PRESS` for the press on delete, and `HAPTIC_DC_MOTOR` for the text long-click. The names follow where each call sits. If `CommonUtils` does not already define them, I add them there. Each must hold exactly the number it replaces (41, 52 and 100), or the vibration pattern changes without anyone noticing. I considered leaving the literals with a comment at each call site. A shared constant is better because the same pattern could be used from more than one controller, and a comment would drift from the value.

The renames are mechanical, but I want them complete. `mWeakRefEventHandler` becomes `mWeakRefController`. The constructor parameter and the local in `handleMessage` become `controller`, and every `clazz.` access follows: `mIsBackSpaceTouch`, `setBackSpaceTouch`, `onBackspace`, `mBackSpaceHandler` and `mContext`. The `initButton` parameter `mButton` becomes `button`, so it no longer looks like a field. `onKey`'s `i` becomes `keyCode`, matching what the listener receives. None of this changes logic. The early return on a null referent stays. So does the order in which the next tick is queued before feedback, and the alpha reset to 0. I leave the log text "EventHandler is NULL." as it is, since changing log output is outside this cleanup.

The same cleanup fits the neighbouring controllers. In `KeypadController` the accessibility action id 16 becomes `AccessibilityNodeInfo.ACTION_CLICK`, which is the platform constant with that value. `isType_E_X` takes `text` instead of `paramString`. `bShiftPressed` becomes `isShiftPressed`. The pixel size read from `getDimensionPixelSize` is called `textSizePixel`, because it is not a resource id. In `TextController.calculateCursor`, `temp` becomes `text`. I should search the project for other bare values passed to `onHapticFeedback` and switch them too, so the constants are used consistently.

Some edge cases need care. Renaming the constructor parameter and the field together must not leave a stale reference, because the class is static and only the weak reference reaches the controller. The `initButton` body still calls `setContentDescription` after `setTooltipText`, so the tooltip keeps the plain label. The Spanish-versus-other ordering of the "button" word is untouched.

A test should pin down that the delete button's `ACTION_DOWN` still requests feedback value 52 and plays sound. A repeat tick that deletes something should still request 41, and a tick that deletes nothing should request none while still re-posting message 0 after 50 ms. The text long-click should request 100 only on DC-motor devices. A check that the constants equal those numbers, and that the keypad delegate still adds a click action labelled with the `select` string, would catch any accidental drift.